In UploadVinosTask, the user ID sent with a wine upload is held in a local called `s`. That name says nothing, which makes the fallback to the session user hard to follow. The variable should have a descriptive name, kept consistent with the sibling upload and delete tasks. Behaviour must stay exactly the same.

Right now the upload method reads the wine's user with `currentVino.getUsuario()` into a local `s`. If that is null, it takes `new SessionHelper().getUser()` instead. It then puts `s` into the JSON object under "IDUSUARIO". The logic is fine, but `s` gives no hint that it holds a user identifier. UploadVinoTask and DeleteVinoTask repeat the same fallback with the same meaningless name. I'm renaming it to `id_usuario` in all three. That matches the Spanish "IDUSUARIO" key and the other Spanish names around it, and it keeps the three tasks consistent.

I'm not pulling the fallback into a shared helper, although the repetition invites it. This is a readability pass, and pure renames are easy to verify. The null check, the SessionHelper fallback, the JSON key and the order of puts all stay as they are. A test only needs to confirm that "IDUSUARIO" still carries the wine's user when it is set and the session user when it is null.